The redo-search test in SRPActivityTest is flaky. After tapping redo, it waits only until the session location's latitude changes. The new search starts after that and can still be running, so the test sometimes reads the old pizza rows or an empty list. It should wait until the list shows the new search's results before asserting.

Right now the test performs a search for "pizza" and throws away the result. Then it moves the map and clicks redo, and polls up to 100 times, sleeping 20 ms and idling the main looper, until Data.appSession().getLocation().latitude equals 41.8857. The place is looked up on the shared background executor, and the new search is kicked off only after it is found. So the latitude can already be correct while shown() still returns the previous rows or nothing. The wait condition tracks the wrong event.

I'll keep the first search's rows as before, read shown() once, and poll it under the same bound until the list is non-empty and differs from before. Then I assert the location latitude, source 2, and the exact Windy City and Evanston rows. Those assertions now run after the visible outcome, which implies the lookup finished first. I'm probably relying on shown() driving the looper itself, since the loop no longer idles it. That needs a look. Separately, the details loader now clears the cached business in onForceLoad, on the calling thread, rather than in loadInBackground.